Formatted addresses sometimes end with a stray trailing comma, which looks sloppy wherever the address is displayed. Separately, if setting up or starting the notification sound fails, the media player is never freed and leaks a native resource. Both should be cleaned up.

In getAddressFormat the builder appends parts with ", " separators and then trims characters at or below ' '. That strips the trailing space but leaves the comma when the last appended part ends in ", ". Trimming a single trailing "," after the whitespace trim covers that case. I'm not restructuring the appending logic because of its many conditional parts. An address that legitimately ends in a comma is an edge case that would also lose it, which seems acceptable. A test should feed an address whose final component leaves ", " behind and assert the output has no trailing comma or whitespace. Also check that a fully empty address still yields an empty string.

In playNotificationSound the MediaPlayer is created outside the try and relies on its completion listener to release itself. If setDataSource, prepare or start throws, completion never fires, and the catch only logs through Timber, so the player leaks. I'll call mediaPlayer.release() in the catch and update the comment to match. Releasing in a finally block isn't right, because on success the player must outlive the function until playback completes.